When a user picks work cities from more than one province, only the first city's province is saved. For example, choosing Guangzhou and then Shanghai records only Guangdong as the province. A later city's province is lost, so filtering posts by that province does not find them. Every selected city's province should be saved.

In SelectAdapter1, picking two or three areas builds workCityCodes and workCityNames as comma-joined lists from every entry in areaList. workProvinceCodes, however, takes only areaList.get(0)'s "parentId". A comment even notes that later cities from another province are ignored. So when cities span provinces, the saved province codes describe only the first one, and a region filter on any later province probably misses the post. The fix is to build workProvinceCodes the same way as the city codes. Each entry's parentId is joined with commas in selection order, so the nth province lines up with the nth city. I am not removing duplicates: keeping the positions matched to the city list seems more useful, and the server side still needs a look to confirm it accepts a comma list here. workRegionCodes stays as the first entry's parentName, since nothing asks for more there yet. The single-selection branch can stay as it is.

A test should pick cities in two provinces, such as Guangzhou then Shanghai. It should check that the area text reads "广州,上海", that the post shows up when the list is filtered by the second province, and that the detail page shows both cities.